The message list, contact list and SMS compose screens all say they extend one shared base screen, but each uses its own names for the same things. They call the status bar icon, the "ready to paint" flag, the popup-menu selection, the key handler and the cleanup hook by different names. One screen even uses a Canvas-style lifecycle name for cleanup. As a result the main canvas cannot paint, dispatch keys to or release any of them the same way. I want the screens to agree on one contract so they build together and behave alike.

Right now ContactListScreen loads messstatus.png into statusIcon, sets active to true when its constructor finishes, and tracks the popup menu with menuSelected plus menuTop. It receives keys through keyPressed and clears active and statusIcon in release. MessageListScreen does the same with the same names. SmsComposeCanvas instead sets shown, already uses menuIndex and statusImage, resets a focusIndex when it opens a menu, and clears state in hideNotify. All three extend BaseCanvas, so the shared members they reach for cannot all exist under those differing names. The base class is where MainCanvas's expectations live, and it has to have one name per concept.

I am settling the base on statusImage, ready, menuIndex, menuTop, an abstract keyPress, an abstract paint and an overridable release. It also gets the bar heights and the shared drawSoftKeys and drawMenu helpers. drawSoftKeys draws statusImage in the title bar, and drawMenu scrolls menuTop so that menuIndex stays visible. For both to work on every screen, each screen must store its icon and selection in exactly those fields. I am deliberately not keeping keyPressed and hideNotify. Those names belong to the lcdui Canvas callbacks, and BaseCanvas is a plain abstract class that MainCanvas drives, not a Canvas. Keeping them would suggest the platform calls them directly. keyPress and release make it plain that the owner calls them.

In ContactListScreen the work is mechanical. statusIcon becomes statusImage, active becomes ready, keyPressed becomes keyPress, and every menuSelected read and write becomes menuIndex. That covers the wraparound arithmetic on up and down and the branch on confirm for Xem-Sua, Gui tin nhan, Them moi and Xoa. MessageListScreen gets the same treatment. In SmsComposeCanvas, shown becomes ready in both constructors and hideNotify becomes release. The focusIndex reset next to menuIndex = 0 becomes a menuTop reset, because that is plainly what it was for: starting the popup scrolled to the top. Otherwise a menu opened after an earlier scroll could start with stale rows.

On edge cases, ready must still be cleared in release. That way MainCanvas shows "Vui long cho..." rather than painting a screen whose images were nulled. The modulo wraparound over menuItems.length has to stay identical after the rename. MainCanvas and any other caller of keyPressed, hideNotify, active, shown or statusIcon on these screens probably need the same renames, and that still needs a look across the project.

A test should check the following. ready is true after construction and false after release. statusImage is null after release. Pressing up at menuIndex 0 wraps to the last menu item and pressing down at the last item wraps to 0. Opening a menu in SmsComposeCanvas starts with menuTop at 0. Confirm on each index in the contact list still triggers the matching action.